The 华山论剑 rewards-by-rank window lists fewer ranks than the server sends. A message with two ranks, such as 冠军 and 亚军, shows only one row, so players cannot see every reward. Each rank in the message should get its own row.

HsljSeeAwardFrame skips parameter 0 and works out the row count as (msg.getParamNums() - 1) / 6, so it assumes six parameters per rank. A real rank record is five values: a string, an int, a string, an int and a byte, which are probably rank name, item id, item name, count and a flag. With two ranks the message has 11 parameters, and (11 - 1) / 6 = 1, so the second rank is dropped. The fix is to divide by five and update the comment's example to match. I won't try to read the row count from parameter 0. In the sample it is 6, which is not 2, and its meaning is unclear.

Integer division still drops any partial trailing record, which is the intended behaviour. I also need to check that the code reading each row steps through the parameters five at a time, or the rows will be read from the wrong fields. The activity test should push a two-rank award message, wait for HsljSeeAwardFrame, assert that exactly two Grid components with id 15052 exist, and then close the frame.